The database implementation class for the quiz database talks to the persistence layer through types and methods with unclear single-letter names instead of the Room support library's real API. As a result it cannot be built or run against that library, there is no way to wipe all stored data, and table changes never reach the LiveData queries. I want the class to implement the library's actual contract: create the open helper, create the invalidation tracker, clear every table, and expose the DAO under the name the rest of the app uses. The new Robolectric tests for statistics and training modes depend on this.

Right now the class overrides a method named `a` that takes a configuration of an unclear type, reads its context and name from fields `b` and `c`, and builds the SQLite helper through casts to other unclear types. The tracker method is called `c` and builds its object from a long inline list of table names. The DAO getter is `getDao()`. None of this lines up with the Room support library the tests import, where the helper is a `SupportSQLiteOpenHelper`, the configuration is a `DatabaseConfiguration`, and the tracker is an `InvalidationTracker`. Nothing outside the class can reach these methods by the names the framework calls.

I am moving the class onto the real API. `createOpenHelper` builds a `RoomOpenHelper` with the same schema delegate (still version 2, still matching the migration in `PddDatabase`) and the same two identity hashes. It keeps the null-context check before the SQLite configuration is built. It then builds a `SupportSQLiteOpenHelper.Configuration` with the builder and hands it to `configuration.sqliteOpenHelperFactory`. `createInvalidationTracker` returns a tracker over the schema's tables. I am pulling those fifteen table names into one `TABLES` array so the tracker and the wipe cannot drift apart. The alternative is to repeat the list inline in both places, as the tracker code does now, and that invites exactly that drift.

The wipe, `clearAllTables`, first asserts it is off the main thread. It then takes the writable database and deletes from every table inside a single transaction, so a failure partway through leaves nothing half-cleared. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. It runs `VACUUM` only when `inTransaction()` is false, because VACUUM cannot run inside a transaction. An outer transaction held by a caller is the edge case this guard covers. In that case the space is simply not compacted.

Room also needs the opened database to be recorded and the tracker to be started on it. Otherwise queries have no database to run against, and LiveData observers never hear about writes. I am adding an `onOpen(SupportSQLiteDatabase)` that sets `mDatabase` and calls `internalInitInvalidationTracker`. `PddDatabaseSchemaDelegate` must call it from its open callback. That delegate probably also needs its other hooks checked against the `RoomOpenHelper.Delegate` contract.

Renaming `getDao()` to `quizDao()` means the abstract declaration in `PddDatabase` and every caller have to follow. The lazy, cached construction of `QuizDaoImpl` below stays as it is. The unclear imports go away in favour of the `android.arch.persistence` ones. I still need to check `PddDatabase` itself, including `getInstance`, which the tests use, so that nothing else still refers to the old names.

Tests should pin down several things. `PddDatabase.getInstance(...).getOpenHelper().getWritableDatabase()` returns a usable database, and rows seeded into `answers`, `questions_states`, `stats_timestamps` and the rest can be read back. After `clearAllTables` on a background thread, every table in the list counts zero rows. A write to a watched table notifies an observing LiveData query. `quizDao()` returns the same instance on repeated calls. The statistics and training-mode tests, which seed rows and then check counts through this database, exercise most of that path end to end.